The plan viewer and several other classes do their string handling through helpers with opaque names such as lc.j.H0, lc.j.t0 and lc.j.y0, some called with an unexplained trailing argument. Nobody reading the text-wrapping, hit-testing or layer-matching code can tell what these calls do without tracing them, and the comments even refer to them by those names. Replace them with the standard Kotlin string functions they correspond to, consistently across the viewer, renderer, toolbar, PDF export, quotation and device discovery code, without changing how text is split, wrapped, measured or matched.

In the plan view, text is handled in a few distinct ways. Labels are split on "\n" into paragraphs, and each paragraph is passed to wrapText, which splits it on " " for a greedy word wrap. Layer names are checked for blankness so that empty layers match under "(sin capa)". Multi-line annotations and figure texts are broken into lines for drawing, for measuring the widest line, and for the hit-test bottom bound. All of this goes through lc.j.H0(text, array, 6), lc.j.t0(s) and lc.j.y0(s). These names are unclear, and the literal 6 has no meaning at the call site. One comment even reads "Each piece of lc.j.H0 on \"\n\"", which tells the reader nothing.

Going by how the results are used, H0 is a delimiter split, t0 is a blank check, and y0 is a line split. I will call kotlin.text.StringsKt directly: split(text, new String[]{...}, false, 0), isBlank(s) and lines(s). From Java I have to pass ignoreCase and limit explicitly. false and 0 are the Kotlin defaults: case-sensitive, no limit. That makes the intent visible instead of relying on an opaque mask argument. I also considered writing Java-side replacements such as String.split or trim().isEmpty(), but I'm rejecting them. String.split takes a regex and drops trailing empty strings, and trim() is not Unicode-whitespace aware the way isBlank is. Either would quietly change the wrapping and blank checks. Using the Kotlin stdlib keeps the same semantics the surrounding code was built around, and it is already on the classpath, since kotlin.jvm.internal.Intrinsics is used next door.

The edge cases matter because the layout depends on them. Kotlin split keeps empty pieces. A label with "a\n\nb" yields an empty middle paragraph, and a trailing newline yields a trailing empty one, and those must still become blank lines. PdfExporter.envolverTexto relies on this explicitly by adding "" for an empty paragraph. In wrapText, double spaces produce empty words. Both split forms keep empty pieces, so wrapText sees the same word sequence. lines() splits on \r\n, \n and \r. The hit-test bottom, -((lines - 1) * 1.4 * height + 0.25 * height), depends on that count, so three lines of height 2 must still reach -6.1. isBlank must treat "" and all-whitespace layer names alike, so both land under "(sin capa)".

The same helpers appear elsewhere, so I will fix them in the same pass to avoid two vocabularies. PlanRenderTask and DwgToolbarClickListener split label text on "\n". CotizacionCallback uses isBlank on the admin area and splits price values on "|". PdfExporter currently imports lc.j and calls j.isBlank and j.H0. DeviceDiscoveryHandler also decodes bytes with lc.a_2.a, which becomes Charsets.UTF_8, and finds the JSON start with lc.j.q0(text, '{', 0, 6), which becomes StringsKt.indexOf(text, '{', 0, false). Each of these files needs the kotlin.text.StringsKt import. The comments that mention H0 and t0 should describe split and isBlank instead. Other odd helpers such as qb.n_2.t0 are outside this cleanup and still need a look separately.

The casts stay as they are. Split and lines return List<String>, so casting to Iterable or List<String> still compiles, and the loops don't change. wrapText's early exit for non-positive width or empty text is untouched.

Tests should pin down the following. Splitting a label on "\n" with a trailing newline gives the expected paragraph count. wrapText on "a  b" with a wide box keeps its current output. A layer named "   " matches "(sin capa)". A three-line annotation at height 2 hit-tests down to v = -6.1 and not beyond tolerance. For discovery, a reply with junk before '{' still parses, and one without '{' adds nothing. For quotations, "12.5|30|x|y" still produces PrecioRegional(12.5, 30.0, "x", "y").